The TV screen's view model only handles an unsuccessful HTTP response. If the call to getTv throws, for example because there is no network or the connection times out, no error ever reaches observers. The screen stays in loading or crashes. Any exception during the fetch should show up as an error state carrying a readable message.

Right now the init block of TvViewModel launches on GlobalScope and posts Resource.loading. It then calls contentRepository.getTv() and, depending on response.isSuccessful, posts either success with the body or error with response.message(). The only failure path is a non-2xx status. Anything thrown by the call itself, such as an IO problem, a timeout or a parse failure, escapes the coroutine. tvResponse is left stuck on loading, and an uncaught exception in a GlobalScope coroutine probably takes the app down.

I'll wrap the call and the status check in a try and catch Exception. In the catch I post Resource.error with e.message, falling back to e.toString() because many exceptions have a null message. That keeps the same Resource shape observers already handle, so no UI code needs to change. Catching broadly also swallows CancellationException. Under GlobalScope nothing cancels this coroutine, so I'll accept that. The other view models with the same launch-and-post pattern need the identical treatment. A test should mock getTv to throw and assert that the last posted value is an error carrying the exception's message.